Every layout element parsed from a document should get its own unique id. Today the image comparison parser, like several others, stamps the element with the document's id, so different elements in one document probably share the same "unique" id. The other parsers each call a different document method to get an id. All parsers should draw ids the same way, so that elements can be told apart and looked up reliably.

In the image comparator parser, createDescription lazily builds the description once and calls base.setUniqueId(document.getDocumentId()). Going by the name, that is the document's own id, so every element built this way in the same document probably carries an identical id. The frame, slideshow, highlight, quiz-element and hide-and-seek parsers do the same. Other parsers use getNextUniqueId, getUniqueId or aveDocument.generateId. This spread of four routes is the root problem: some of them cannot produce distinct ids, and nothing keeps new parsers consistent. Rather than patch only the getDocumentId callers, I am routing every parser through the single generateUniqueId method on the document. In the same pass, the description type this parser builds moves to its new name, LEImageComparisonDescription, including the nested ImagePair used by currentImage.

The lazy null check on element stays, so createDescription asks for exactly one id per parser instance however often it is called. Parsers that create several descriptions, such as the PDF-audio parser with its pdf and highlights layers, must draw a fresh id for each one. The old document methods may now be unused, and whether to remove them still needs a look. A test should parse two or more elements from one document and check that their ids differ and none equals the document id. It should also check that repeated createDescription calls return the same instance with an unchanged id.